In MobEquipment, the loops that strip a previous item's stats from a mob's stat registry use a loop variable named `stats1`. The name is unclear and makes the unequip logic harder to read. It should be renamed to something meaningful, with no change in behaviour.

In the equipment-change logic there are three places that clear the previous item's stats. One goes through the keys of `previousStats`. The other two go through the keys of `previousItem.getStats()`. All three call `activeMob.getStatRegistry().removeValueSilently(...)` with the previous item as the source. Each loop names its element `stats1`, which sounds like a collection of stats. It actually holds a single `StatType` key, so a reader can easily think a whole stats map is being passed.

I'll rename the variable to `statType` in all three loops so they stay consistent. This is a local name only. The null checks, the `hasStats()` guards and the calls themselves stay as they are, and nothing outside these loops refers to the variable, so no other code needs to change. I'm not touching the duplicated loops here, because this work is only about naming. Existing behaviour is unchanged, so the current tests on stat removal after an equipment swap should still pass without any edits.